Several adapters and activities wrap values that are already strings in String.valueOf, for example when building the struck-through original price on the home page list. It is noise that static analysis flags. The redundant calls should go so the code reads cleanly, with no change in what users see.

In the home page adapter, the original-price line calls String.valueOf on "¥" + bean.getMktprice(). Concatenating with a string literal already yields a String, so the wrapper only makes the same String again. That holds even if getMktprice returns null, because concatenation renders it as "null" either way. So I can pass the concatenation straight to PublicUtils.addDeleteLine and the displayed text stays the same.

I am keeping String.valueOf(bean.getPrice()) in the setMoney call. It probably converts a non-string price, so it is doing real work. The same redundant pattern appears in TireAdapter's original price. It also appears in CommodityInfoTwoActivity, in the day-countdown text and on activityPrice, which is already checked with TextUtils.isEmpty, so I am cleaning those together. No new test is needed. The rendered price strings stay unchanged.